In the sales statistics view, the animations, labels and value-popup settings saved from the menu only apply after the menu is opened. Until then the first charts ignore them. The saved choices should apply from the very first search when the panel opens.

Right now the chart setup turns animation off on categoryAxis, numberAxis and the chart. It leaves the animaciones, valuePopOver and chartBuilder label state at their defaults. The saved Configuraciones are probably only read when the menu is created, so a user who never opens the menu gets defaults instead of their stored flags. I want to read Settings.abrir() right after that animation reset. If it returns something, I set animaciones and apply it to numberAxis and the chart, pass isEtiquetas to chartBuilder.setEtiquetas, and set valuePopOver from isValores. A null result keeps the current defaults. I'll leave categoryAxis unanimated, as now. The menu still shows the flags when it is built, so nothing there needs to change.

The test should save a configuration with labels on and animations and values off. It then builds a fresh panel, runs a search without creating the menu, and checks that interfaz.menu is still null and that chartBuilder has hovers. The test must restore the settings file afterward. That restore logic is worth sharing with the existing settings tests.